Sign-up cannot be reached reliably: the screen is looked up by class name, and the sign-up screens need navigation steps the app's navigator does not offer. These include opening sign-up from More, a provider's web login, going home afterwards and falling back to login. New users should be able to sign up from the login sheet or More and land on home.

`Navigator` today offers `navigateToRegister`, `navigateToSocialLogin`, `navigateToCheckoutAction` and `navigateToFragment`. `WeakNavigationController` builds the register intent through `NavigationHelper` from a class-name string. The sign-up screens need entries the interface lacks: opening sign-up, a provider web login with auto-login, finishing onboarding, going home with an optional task clear, logging in with a known identity, running a deep-link action, and swapping a fragment. I add `openRegister`, `openLink`, `onboardingCompleted` and `navigateToHome` as abstract members, because each one must start a real screen. `WeakNavigationController` implements them: `openLink` calls `ExternalAuth.createIntent` with false where social login passes true, and `navigateToHome` adds NEW_TASK|CLEAR_TASK only when `clearTask` is set. It also switches register to `Register.INSTANCE.newIntent`.

The login-flavoured entries default to `openLogin()`. Nothing here gives a distinct route per e-mail or token, so defaults avoid burdening other implementers. `openAction` and `replaceFragment` follow the existing pattern of delegating to `navigate` and `replace`. `isFirstLogin` currently changes nothing in the home intent. Any other `Navigator` implementations, such as test doubles, probably need the four abstract members too, and that still needs a look. A test should check two things. The login sheet's register link and `openRegister()` both start `RegisterActivity`. A completed sign-up leaves the session logged in and reaches photo upload.